The video list's view model no longer compiles. It imports helpers from packages that do not exist, uses action names, list-state fields, parameter names and a release call that do not match the current APIs, and it calls ad-reset and placement members that are defined nowhere. The video page also expects this view model to track whether the page is on screen, to preload its feed ads, and to keep the selection as content URIs. The view model needs to build against the real project APIs again and give the page these hooks, so that the video tab and its feed ads work.

Right now this view model references names that are not in the project. The imports point at packages like app.audio, app.crypto, app.files, app.state and app.scan. The helpers it uses (AudioStore, EncryptIndexHelper, MediaDirs, VideoFrameHelper, MediaScanner, ScanTimer, the HomePageState types) probably live in app.home. ProgressHolder, saveBitmap and withMain are really MiscUtils, saveBitmapAsPng and withMainContext under other packages. I can keep the short names in the body by importing those three with aliases, which is less churn than renaming every call site.

The view model also uses members that nothing defines. The DoneEvent and IdleEvent branches call resetAd(). The ad insertion reads adDirty and placementId. The insertion filters with isAd(), which is never imported. I'll add a mutable adDirty flag and a resetAd() that sets it. I'll add placementId as a getter over the placement that AdViewModel presumably holds, and import isAd from app.ui.widget. The page also needs a visibility state and a way to preload ads. I'll keep the visibility as mutable state with a setter, and loadAd() will just call reportPlacements() on the base class. That keeps the ad logic in AdViewModel and avoids a second loading path.

The API mismatches get fixed one by one. The actions are really MediaAction.DeleteVideo and MediaAction.DeleteSelectFile. The list-state copy needs showNetworkError, not isError. EncryptIndexHelper.getIndex can return null, so the local becomes EncryptIndex?. I still need to check that the later code that reads the index handles null, and does not just force it through. The audio detacher has cancel() rather than release(). I should make sure cancel() does no harm in the finally block after a conversion that finished normally.

AdManager.insertAds takes curAdList, refresh and createAdItem. It seems to return a general list, so I'll narrow the result with filterIsInstance<VideoListItem>(). The risk there is that ad entries that are not VideoListItem get dropped quietly. I need to confirm that the ad items built by PlacementAdListener subclass VideoListItem. If they don't, the feed would show no ads and nothing would fail.

The selection changes from SelectVideoData to Uri. So every place that adds to or reads from selection, probably the picker and the convert flow, has to pass URIs now. convertTasks stays a list of SelectVideoData. The callers in the video page also have to use the new visibility and preload hooks. I'll compile the whole module after this, not just this file, because other files move in the same sweep.

For tests, the key behaviour is the dirty flag. After resetAd(), the next insertion pass should load ads afresh (refresh set to true) and then clear adDirty. A second pass should reuse the existing ads. DoneEvent should leave the list loading with no empty layout. IdleEvent should show the empty layout without loading. Both should clear showNetworkError and mark the ads dirty. setPageVisible should flip visibleState both ways. The cover step should also handle getIndex returning null without throwing.